The private cleanup helper in the filter list fragment is called recycleBitmaps, but it never recycles anything. It only drops cached previews and the thumbnail reference. The name, and the comment that refers to it, mislead readers into thinking the bitmaps are freed. Rename both so they describe what actually happens.

The helper is called from onDestroyView. It evicts everything from bitmapCache and sets scaledBitmap to null, so the next view rebuilds the previews and scaleSourceBitmap scales again. Its Javadoc already says it drops references. The name, though, suggests Bitmap.recycle() is called, and a maintainer could reasonably assume the pixel memory is freed right away, or worry that a bitmap still on screen gets recycled. The alternative is to make the name true by actually calling recycle. I'm not doing that: the source bitmap comes from the activity's getPreviewBitmap and may still be in use elsewhere, so only letting go of the references is appropriate.

I'm renaming the method to releaseBitmaps and updating the comment in scaleSourceBitmap that names it. Behaviour stays exactly the same. The log text "recyled" is left alone here, and any other mention of the old name in the project still needs a check. The only thing to pin down is that after onDestroyView the thumbnail gets scaled again.